The chat, horn and news-ticker message class in the data package is named Message2. The name says nothing about what it holds and is easily confused with Android's Message. It should have a descriptive name that is used consistently everywhere the class is referenced, with no change in behaviour.

Message2 holds a sender, a receiver (uid 0 means everyone), the text, and a type, where type 0 is a system message. It is used for in-game chat, horn messages and the scrolling ticker. Several handlers already pass Android Message objects around and copy data out of msg.obj, so a class called Message2 is hard to read beside them. I am renaming it ChatMessage. This is a pure rename: fields, accessors and the angle-bracket escaping in the handlers stay exactly as they are.

In this game handler, only the import and the chat case that builds the object have to change. The same change is needed in DataManager's scrollMessages, buildChatHtml in GameUtils, AutoScrollTextView, HtmlTextAdapter, HornHandler, MainActivity and MainActivityHandler, the Game1 handler, and the cast in ProfileSettingsHelpTest. I will search the project for any remaining Message2 references. The existing test that reads back "Hello table!" from the list should still pass after the cast is updated.